The alarm detail dialog code is cluttered with casts that the types already guarantee. Every metrics block casts `builder.editInstance()` and `builder.build()` to `ClockNotificationLog` even though the builder is declared for that type. Every severe or warning log call wraps the logger chain in double `LogRecord` casts. The typed `getSerializable` result and the repeat-day lookup are cast again too. This noise hides what each block actually logs and draws redundant-cast warnings. I want the casts that add nothing gone, here and in the helper classes that share the pattern, with no change in behaviour.

The metrics code in this fragment always takes the same shape. It gets `ClockNotificationLog.DEFAULT_INSTANCE.toBuilder()` into a `MessageBuilder<ClockNotificationLog>`, calls `builder.editInstance()` once on its own, then calls it again and casts the result to `ClockNotificationLog` before setting `payload`, `payloadCase_`, `priority`, `flags`, `isEnabled` or `isDismissed`. At the end it casts `builder.build()` back to `ClockNotificationLog` for `metricsLogger.logNotificationEvent`. Since the builder is generic over the message type, those casts probably do nothing. I still need to confirm that `editInstance` and `build` are declared to return the type parameter and not a raw message type. If either returns something wider, dropping the cast breaks the field writes or the logger call.

The logging calls follow a similar pattern. `LOG.atSevere()` and `LOG.atWarning()` are cast to `LogRecord`, and so is the result of `withInjectedLogSite`, before `.log(...)` is called. That only compiles without the casts if the logger API returns a self-typed record from `atSevere` and from `withInjectedLogSite`. The same holds for `withCause` in the notification factory. I need to check those signatures. If they are self-typed, the fluent chain can stand on its own, and the injected site strings, line numbers and messages stay exactly as they are.

Two smaller spots follow the same reasoning. In the saved-state restore, the `Utils.isAtLeastT()` branch uses `outState.getSerializable(BUNDLE_ALARM_TIME, LocalTime.class)`, which already returns `LocalTime`, so casting it again is pointless. The else branch uses the untyped overload, so its `(LocalTime)` cast has to stay. In the repeat-day binding, `selector.firstDay.days.get(...)` is cast to `Integer`. If `days` is declared as a list of `Integer`, and I believe it is but will check, the cast can go. The `(CheckBox)` cast on `indexedCheckBox.getValue()` and the `(Iterable<IndexedValue>)` cast on `CollectionsKt.withIndex` both cross a raw or untyped boundary, so I am leaving them alone.

I am deliberately not tidying anything beyond the casts. The lone `builder.editInstance();` call before each second call stays, because I don't want to reason about whether it has side effects in a change that is meant to be behaviour-neutral. The payload arithmetic (`payload - 2`), the flag bits 1 and 2, and the `alarm == null` branch in `onDestroyView` that still logs the event all stay as they are. One edge case is the null-alarm branches: they log and return, or log and fall through, and removing the casts must not change the order of evaluation there.

The same cast patterns live in the collaborators: `RepeatDayClickListener`, `AlarmLabelWatcher`, `LoadAlarmTask`, `DatePickerPositiveListener`, `UpdateFailureListener`, and `AlarmNotificationFactory`. I'll clean them together so the codebase reads consistently. In the factory, the `Function1`/`Function3` casts on the `NotificationCtaProvider` `text` and `intent` fields go too, provided those fields are declared with the function types. Then the two kotlin imports become unused and should be removed. The `(String)` and `(PendingIntent)` casts on the `invoke` results must stay, since `invoke` returns the erased type.

Since nothing should change at runtime, the main check is that everything still compiles with no new unchecked warnings. The useful tests pin down the metrics each action emits: the payload values 22, 3, 8, the offset payloads for save and time-picker open, the DESKCLOCK priority, and the `flags` bits with `isEnabled` and `isDismissed`. A further test should confirm that null-alarm paths still log and skip or still emit the event as before. Existing tests covering these, if present, should pass unchanged.